The EPUB content stream already implements the local server's `ProxyCallback`. To write its HTTP responses, though, it still reaches into the separate proxy package for header-writing and MIME helpers. That ties the EPUB reader to the proxy code when it should only depend on the local server. The stream should get its MIME lookup, plain and range headers, and fallback URI responses from the local server package. The bytes it sends to clients should stay the same.

Right now `EpubContentStream` reads a `path` query parameter and opens a `JNIInputStream`. If a range is requested, it clamps `end` to the stream length, writes a range header and copies `rangeLen` bytes. Otherwise it writes a full header with the stream's `available()` size and copies everything. When `path` is null or empty, it falls back to writing a URI response. Every one of those header and MIME calls goes through `ResponseWriter` in `com.torbedor.iReader.proxy`, even though the class implements `ProxyCallback` from `com.torbedor.iReader.localserver`. The response-writing responsibility belongs beside the server that calls back into this class, so I am pointing the stream at `HttpResponder` in the localserver package.

I am keeping the call shapes exactly as they are: `getMimeType(path)`, `writeRangeHeader(os, rangeLen, mime, start, end, available)`, `writeHeader(os, available, mime)` and `writeUriResponse(os, uri)`. The streaming loops, buffer size and clamping stay untouched, so only the import and the class name change here. `HttpResponder` has to exist with those static signatures and the same output as the old helpers. I still need to check that other callers of `ResponseWriter` are moved too, or that the old class is left in place if anything else uses it. A test should confirm three things for a sample EPUB resource: the range and full responses produce identical headers and MIME types before and after, a request with an empty `path` still gets the URI fallback response, and a range whose end exceeds the stream is still clamped.